The work-attendance and GPS track screens have two gaps. A supervisor whose only role is "30" should still be able to open 我的考勤, pick an employee such as 张三 from the employee chooser and see that person's punches for today. On the track map, choosing a time range should return the points this user's entity actually recorded in that range. Supervisors need both to check on staff, and the tests should hold both in place.

The attendance tests cover a supervisor with his usual roles, and an employee who sees only his own month. In the new case I set sunqi's roleIds to the single value "30" and open Activity_checking_in_demo_forZ. The app probably decides whether to offer the chooser in tv_yuangong_name by matching the role string in a way that misses a lone "30", for example one that expects a comma-separated list. That is a guess, and I still need to look at the role check. The test should pin the whole flow: zhangsan punches today, sunqi picks 张三, and lv_checking_all shows "09:20:00 18:00:00".

The track test only asserts that selectTrack(0, 0) yields some HistoryTrackResponse, which proves almost nothing. I take the entity name from tv_gps_entity by stripping the "轨迹用户: " prefix. I record one TrackPoint at the current time in seconds through LBSTraceClient, query now−60 to now+60, and require exactly one point. Using the displayed entity rather than a hard-coded one catches a query built for the wrong user. A window around now, instead of a huge range, catches start and end times that are dropped or in the wrong unit. The fake trace client needs a way to record a point, and its history query has to filter by entity and time. If either is missing, those test-support pieces change too. The response has to come back through the same answer[0] callback that the earlier assertion uses.